When an agent signs in for the first time and grants the phone state permission at the prompt that appears after tapping proceed, sign-in does not carry on as it should. The device is already registered to that agent's mobile number, so the app should recognise it and open the main shell right away. Agents should not have to tap proceed a second time after granting the permission.

In `FirstMobileRead`, the permission-result branch checks the network again and then calls `FToken()`. It never fills `diemi`. My guess is that `diemi` is only read on the path where the permission was already granted, so an agent who grants it at the prompt reaches the mobile check with no device id. The backend then cannot match the device. I'll read the id right there before `FToken()`, the same way as elsewhere: `Settings.Secure.ANDROID_ID` on SDK 29 and up, `TelephonyManager.getImei(0)` below that. A shared helper would be neater, but inlining the same split matches the existing code and keeps the change small. I still need to check that the other path really uses this exact split. While in that flow, I'll also make the `CheckMobile` response call `dismiss()` on the loader instead of `hide()`. Hiding leaves the dialog window attached while the next activity starts. Dismissing removes it, and the same instance can still be shown again for the next request, so I'll update the comment to say so.

The test should pin down the exact first-proceed sequence. Register the agent on "9811000010" with device "dev-s10", and set the secure `ANDROID_ID` to the same value. After `proceed`, assert that the requested permission is `READ_PHONE_STATE`. Then grant it, deliver `onRequestPermissionsResult` with request code 100 and a granted result, and assert that `FirstStatupActivity` starts. Robolectric's default SDK probably lands on the `ANDROID_ID` branch, which is why the test sets it.